When the selected ticket type has no percent discount and no fixed discount, the buy-ticket screen keeps showing the discount from whatever type was selected before. Switching to a type without a discount should clear the shown discount, so users don't see a price reduction that doesn't apply.

The `ticketTypeDiscount` source on `ticketType` prefers `discountPercentAttribute` and shows it with a percent sign. Otherwise it falls back to `discountFixAttribute` through `also`. That only assigns when the fixed value is non-null, so a type with neither discount, or a null type, never touches `ticketTypeDiscount.value`. The comment even says the previous value is left unchanged, and that is the bug: a stale discount survives the switch. I'll make the else branch always assign, using `let` so the result becomes the formatted fixed amount or null. I'll also reword the comment to say the discount is cleared.

Null is probably the right "no discount" value here. Whatever observes `ticketTypeDiscount` still needs a look to confirm it handles null cleanly rather than expecting a string. A test should select a type with a discount, then one with none, and assert the value becomes null. It should also check that percent still wins over fixed.